The collapsible card composables in this file are wired to the wrong helpers and types. Some examples: a composition-local map is typed as `Density`. The applier check throws through a type-substitution error helper. The icon rotation goes through a cursor reader. The expanded flag is held in an app-specific flow type. The file no longer lines up with sibling screens that already use the Compose runtime and foundation APIs directly. I want this file to build against the same APIs as its neighbours, with the same behaviour: saveable expansion, animated chevron rotation, per-item separators and the empty-state footer.

Today the expandable card remembers an initializer lambda once, using the `ComposerEmptyKey` check. It feeds that lambda to `SaveableKt.rememberSaveable` keyed on `elements`, and treats the result as a `MutableBooleanFlow`. From that flag it drives `AnimationKt.animateFloat` towards 90f when expanded and 0f otherwise, and stores the animated value as a `FilterState`. Inside the row bodies it builds a column measure policy from `ColumnMeasurePolicy.measurePolicy(Arrangement.Vertical, ...)`. It reads the composite key with `currentCompositeKeyHash` and the locals with `currentCompositionLocalScope` into a variable typed `Density`. On a non-matching applier it calls `TypeSubstitutor.throwComposerError`, and it rotates the icon via `CursorColumnReader.rotate`.

Several of these are plainly wrong for what they are used for, so the problem is one of wiring, not logic. `Arrangement.Vertical` is a type, not a value. A `Density` variable is then handed to the setter that installs the composition-local map. A cursor column reader has nothing to do with a rotate modifier. These helpers probably come from an earlier layout of the project that the sibling files have already moved away from. `AnimatedCardKt` now uses `SnapshotStateKt.mutableStateOf` and `MutableState`, and `CalendarScreen` uses `S.c_2.b` for the composite-key update, so this file is the odd one out.

I'd rather point every call at the runtime and foundation entry points the rest of the module already uses than add more adapters. Concretely, I plan these replacements:
- `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getCenterHorizontally()`
- `getCompoundKeyHash` and `getCurrentCompositionLocalMap`, typed as `CompositionLocalMap`
- `ComposablesKt.invalidApplier()` for the applier guard
- `S.c_2.b` for the key update, matching `CalendarScreen`
- `J0.b_2.b` for the saveable state, `T.f_2.b` for the float animation, and `y0.d1_2.b`, `t0.c_2.a()` and `B.i_2.Q` for the icon and its rotation

Some of those short names are unclear on their own. I'll check each one's signature against the argument list already being passed: the `3072, 6` flags for the saveable call, `3072, 22` for the animation, `48, 8` for the icon. The state and animated value become `u0_2` and `B1_2`.

The remembered initializer changes from `ProducerLambda(3)` to `DispatchingSupplier(2)`, and the cast moves from `Function0` to `M9.a_2`. The dispatch index matters here. I need to confirm that case 2 of that supplier produces the initial expanded state the old case 3 did, presumably a false boolean state. Otherwise the card would start expanded, or the restore would break. The separator call keeps receiving the whole list and the current index. Only the footer lambda it uses moves from `FooterLambdas.footerLambda` to `FooterLambdas.divider`, and the empty state's `footerInfoLambda` becomes `info`. The empty state also now passes `Arrangement.INSTANCE.getTop()` instead of `Arrangement.Top`. I have to make sure `FooterLambdas` really exposes those renamed fields, and that no other caller still uses the old names.

The edge cases are mostly about keeping behaviour identical. The initializer must still be allocated only on the first pass. The composite-key update must still be skipped when the key is unchanged and the composer isn't inserting. The applier guard must still throw before `startNode` is called. Both row bodies carry the same column setup, so I'll change them identically rather than let them drift.

A test should pin down four things. Toggling the card moves the chevron rotation towards 90f and back to 0f. The expanded flag survives a saved-state restore keyed on the element list. A list of N viewers renders each item followed by a separator call that gets the list and its index. The empty case renders the info footer with top arrangement.